The door station preview screen is missing. Users can watch a door station's stream, but they cannot talk to it, unlock it, take snapshots or record from it. A door preview screen is wanted that offers these. It also has to compile against the cloud talk helper, whose cloud features are still to come with a later issue.

PaasTalkManager today offers only the members LivePreviewFragment calls. isPaasMode always answers false, so no window counts as a cloud platform window and cloud talk and PTZ stay unsupported until a later issue. The new DoorPreviewFragment probably asks the same helper whether a cloud talk is open, toggles its talking state, and checks, opens or closes its sound. Those members don't exist yet, so the fragment can't compile against the class.

I'm adding them as inert stubs, matching what the class does now. isTalking and isSoundOn return false, and setTalking, openSound and closeSound do nothing. Each of setTalking, openSound and closeSound has a comment saying its job comes with the later issue, and I'm widening the class comment to name DoorPreviewFragment. I'm not putting real cloud logic here yet: the device talk for the door goes through StreamManager's device SDK path instead. A test only needs to check that the stubs answer false and are harmless to call, so the door screen always falls back to the device talk path.